After the football match data screen is recreated, for example after process death or a configuration change, the tabs can stop responding to the activity. The activity still holds fragments that are not the ones on screen. The activity should always work with the fragments the user actually sees.

The ViewPager adapter's getItem returns entries from the activity's fragments list, which is filled in initListeners. That only matters the first time. When the activity is recreated, FragmentManager restores the previously attached fragments, and the adapter's instantiateItem reuses them by tag without calling getItem. So the freshly built instances in fragments are never attached. Any later call the activity makes through that list reaches detached fragments with no views, and the visible ones never get the update.

I prefer overriding instantiateItem to call super and then write the returned fragment back into fragments at that position. The alternatives are skipping fragment creation when savedInstanceState is non-null or looking fragments up by tag, but both depend on the adapter's internal tag format. The override covers restored fragments and new ones alike. The set call assumes the list already has an entry at every position, which holds because getItem indexes it the same way. A test should recreate the activity and check that fragments.get(i) is the attached instance for each tab.